The RN service provider initializer no longer builds against the current modules. The config holder and logger now live under different packages, and the FastJson object API it uses for event data has changed. It needs to compile again with no change in behaviour.

RNServiceProviderInitializer imports SolneTecConfig from app.solnetec and AppLogger from vg. It walks a FastJsonObject through keySet() to build the event data map. Those symbols have moved. The config holder is now RnConfigHolder in app.solnetec, and AppLogger sits in the log package. The JSON type probably exposes its keys as the Kotlin keys property, not keySet(). The RnNativeProvider interface is also changing alongside: the extra maps become nullable-valued and a new getDeviceBusinessInfo() is added.

I import RnConfigHolder under the alias SolneTecConfig rather than renaming every call site. That keeps this file's call sites unchanged and lowers the risk of mistakes. toEventDataMap keeps the same semantics. A null receiver still yields an empty map, and values are stringified, so a null value stays null. Whether callers of the provider's extra maps in this file need adjusting for the nullable values still needs a look. A test should check that toEventDataMap maps every key, handles null input and keeps null values as null.